The snapshot helpers hand their results back through holder classes from the `rz` package, with cryptic names (`b0`, `w`) and a field called `d`. That makes the code hard to read and ties it to those classes. The view snapshot task should instead use Kotlin's standard mutable reference holders, so callers can follow what gets written back.

Today `ViewSnapshotTask` holds a `b0` whose field `d` receives `view.getDrawingCache()` in `run()`, and then counts down the latch so a waiting thread can read the bitmap. `PixelCopyListener` uses a `w` in the same way and sets `d` to false on a non-zero copy result. The names say nothing about the role. What these classes really are is a single-slot, writable reference shared between a closure and its caller. Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` express exactly that, with an `element` field. I'll switch to those rather than write new holder classes. I'll use the raw `Ref.ObjectRef` here, so `element` is untyped and whoever reads it probably has to cast it to a Bitmap.

The order stays the same: the bitmap is stored, and only then is the latch counted down. Every place that builds these tasks and reads `.d` has to move to the `Ref` types and `.element`; those callers still need a look. A test should check that after `run()` the holder's `element` is the view's drawing cache and the latch count has reached zero.